Nothing currently verifies what happens when a user opens a course they have not bought and taps one of its paid chapters. The app should refuse to play it and show the "purchase the course first" hint (requirement G5.7). A regression test for this user-visible behaviour is wanted, so that later changes to the course details screen cannot quietly break it.

The existing course details test only covers the happy path. It opens the activity, waits with the `await` helper until the play service reports it is playing, then checks the current index and duration. The refusal path for a paid chapter has no test. I want a second test that starts `CurriculumDetailsActivity` with id "2" and finds the catalog list. The list sits inside the `CurriculumCatalogFragment`, which is nested in the child fragment manager of the activity's first fragment. The test taps the second chapter and asserts that the latest toast text equals `R.string.curriculum_tips_purchase_course`. Comparing against the string resource, not a literal, keeps it independent of locale. This needs the `ShadowToast` import.

The catalog data loads asynchronously, so I reuse `await` until the adapter exists and reports two items. Under Robolectric the RecyclerView does not create child views on its own. I measure it and lay it out at a fixed size before calling `getChildAt(1)`, because otherwise that call returns null. The test relies on course "2" in the test data having exactly two chapters, the second one paid, and the course not being bought. That fixture still needs a check, because the test is only meaningful if it holds. The test checks the outcome the user sees. It does not check how the app decides a chapter is locked.